The teacher picker list in the group-member flow should use the group-member activity's flags and the image and visibility helpers in the Kotlin form that the parent list and other screens are moving to, not the old Java-style getter calls and free functions. The visible behaviour must stay exactly the same: which teachers are listed, the avatars, and the "never logged in" mark.

Today the fragment calls `activity.isCreateGroup()` and `activity.isSelectedData()` as methods, and passes views into free helpers: `loadImage(it, url, placeholder)`, `visible(it)` and `gone(it)`. The sibling parent list fragment is moving to property access on the same activity, and other screens now call `loadImage` and `hideSoftInputMethod` on the view itself. So the activity probably exposes these values as Kotlin properties now, and the helpers are probably extension functions. I still need to check their declarations to be sure. I'll switch the call sites to `activity.isCreateGroup`, `activity.isSelectedData`, `it.loadImage(...)`, `it.visible()` and `it.gone()`. I won't add Java-style wrapper methods to keep the old calls working, because that would leave two ways to do the same thing.

The logic must not change. When creating a group, a teacher is kept only if its accid matches no imId in the selection, and duplicate entries in the response all stay. A `neverLogin` teacher still shows `noLogin` with the `ic_choose_no` background and gets no click listener. The other case still hides `noLogin`. A test should pin down exactly this: selected teachers are filtered out only in create-group mode, duplicates survive, and never-logged-in rows show the mark and cannot be picked. The parent list fragment needs the same property switch, and its selection callback becomes a lambda assigned to `setSelectedParentData`.